Two things are wrong in Cyrillic-to-Georgian transliteration. First, a Pe followed by a palochka, in any letter case, becomes mani instead of the ejective p_ari, so words with that digraph come out wrong. Second, characters that are not phonetic markers are silently dropped and never reach the output, so punctuation and other plain characters disappear from the result. Both should be fixed so the output is correct and complete.

The Pe-plus-palochka branch uses nextElementsAreLettersInAnyCase to match the digraph, and mergeNext to merge the two source characters so both are credited. It then appends GeorgianLetter.mani and advances by two. Mani is the wrong letter, since the ejective p should be p_ari. The comment above the branch repeats the mistake: it says checking single letters first would lose the mani mapping. I'll swap the letter to p_ari and fix the comment to match. The digraph check still runs before the single-letter fallback, which matters because otherwise Pe would become plain pari and the palochka would give nothing.

The other bug is in the per-item path. When sourceChar is not a PhoneticMarker, the code builds a PlainEventEmitter from opts.getRomanization() and the item, then throws it away, so nothing is written. It should go to soFar.processOne, so the event reaches the output the same way the marker branch's output reaches soFar. The index still advances by one. Tests should check that Pe + palochka gives p_ari in both upper and lower case, with both inputs attributed. They should also check that a non-marker character such as a digit or punctuation appears in the output, where today it is dropped.